With a screen reader such as TalkBack, the two virtual buttons in SelectView (the negative and positive choices) do nothing when activated. Accessibility users cannot confirm or cancel a selection the way touch users can. Activating either button should behave exactly like tapping it.

The AccessibilityHelper is an ExploreByTouchHelper, but its constructor passes null to the superclass instead of the host view. That means it is not tied to SelectView at all, so virtual-view events and node lookups have no host to work with. Also, on ACTION_CLICK, onPerformActionForVirtualView only calls sendClickEvent(virtualViewId) and returns true. That announces a click to accessibility services but never runs the real behaviour that a touch tap triggers.

To fix this, I first pass SelectView.this to super. Then, in the click branch, I call selectedListener directly: virtual view 0 maps to onNegativeClick, and 1 maps to onPositiveClick with selectedIndices. These are the same calls the touch path probably makes; I still need to confirm that id mapping against getVirtualViewAt. I guard on selectedListener being null and ignore other ids. sendClickEvent stays so the accessibility click event is still sent. A test should perform ACTION_CLICK on ids 0 and 1 and check that the matching listener method fires, with the current indices passed to the positive callback.